Ad-related SharedPreferences keys and interstitial event tags are scattered as string literals across the dialogs, activities and the preference manager, such as "admobRateId", "adEventClickPoem" and "adPoemReading". A typo in any copy would silently break ad overrides or counters. These keys should be defined once and shared, with no change in behaviour.

In RatingDialog, setupBannerAd reads the preference "admobRateId" twice through shared.get_string_value. If the stored value is non-empty, it overrides R.string.arbnt. The literal has to match whatever code writes that preference, and nothing enforces that. The same pattern appears elsewhere: PoemActivity and SearchActivity each pass "adEventClickPoem" and compare the callback tag against that same literal, and VerseActivity uses "adPoemReading" as both a tag and a counter key. I'll route all of these through a shared Constants class in Utils, so a key is spelled once and a mismatch becomes a compile error.

The constant values must stay exactly equal to the current strings. Otherwise stored overrides and the reading counter would stop being found after an upgrade. Whatever writes the rate id probably needs the same constant too, which still needs a look. A test should check that each constant equals its old literal, and that a stored rate id still wins over the resource value.